The toast calls in the BLE screens pass a bare 1 as the duration argument to ToastUtil.show. A reader can't tell what that number means without opening the helper or the Android docs. The connect-failed, connect-success, meter-no-answer and no-Bluetooth messages should state their duration in a readable way, and how long each message shows should not change.

In BleDatilsNewActivity, the message handler shows a toast in three places: when the connection fails (case -99), when it succeeds, and when the meter does not answer (case -9999). Each call passes the literal 1 as the third argument of ToastUtil.show. BleMainActivity does the same for the no-Bluetooth-device hint. On Android, Toast.LENGTH_LONG is 1, so these calls already mean "long". The intent is just hidden behind a magic number. I could add a constant of my own inside ToastUtil. The framework constant already exists, though, and says exactly what is meant, so I'll use Toast.LENGTH_LONG and import android.widget.Toast in both activities.

Behaviour should stay identical, because the value passed is still 1. That holds only if ToastUtil.show forwards the duration straight to Toast.makeText, or at least treats 1 as the long setting. I still need to check that in the helper. The boolean last argument and the control flow around each call stay the same, including the finish() after the failure cases. No new test is really needed. At most, a check that ToastUtil receives Toast.LENGTH_LONG for these messages would pin the choice down.